The login screen does its READ_PHONE_STATE permission check, request and rationale query through two helper classes with opaque names, f8 and p7. Nobody can tell from the call sites what those calls do. Other screens in the app are being moved onto the standard AndroidX compat permission API, and LoginActivity should follow. The goal is that login behaves exactly as it does today: the permission is asked for when missing, and the settings dialog appears after a denial. The code should read plainly and match the rest of the app.

LoginActivity touches READ_PHONE_STATE in three places. At the end of setup, after LiveEasyUtil.initContext, it checks the permission with f8.a and requests it with p7.a under request code 100. attemptLogin does the same when LiveEasyUtil.getDeviceId comes back empty, then returns without logging in. onRequestPermissionsResult, for code 100, returns early when the grant went through or when a second p7.a overload returns true for the permission. Otherwise it builds an AlertDialog. From the argument shapes, f8.a is a self-permission check, the three-argument p7.a is a permission request, and the two-argument p7.a is the rationale query.

I'll call the AndroidX functions directly in all three places. ContextCompat.checkSelfPermission replaces the check, ActivityCompat.requestPermissions replaces the request, and ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale query. The f8 and p7 imports give way to ContextCompat and ActivityCompat. Writing a local wrapper would only rebuild the opaque layer I'm removing. The sibling screens (ThePointLinkUp, Comment, ResidenceCardApply, LoginWebActivity) are switching to these same calls, so one idiom runs through the app. Request code 100, the casts of this.context to Activity, and the dialog branch stay as they are. The context here must really be an Activity, as it already has to be for the existing casts.

The risky part is the rationale overload. If the two-argument p7.a means anything other than shouldShowRequestPermissionRationale, the denial dialog would start appearing or vanish by mistake, so I should confirm that before swapping. Other imports of f8 or p7 in the project need a look before those classes are dropped. A test should cover three cases. If the permission is missing, the request goes out with code 100. If the device id is empty, attemptLogin returns without logging in. If the user denies and no rationale will be shown, the dialog appears; if the rationale will be shown, no dialog appears.